In the Shani Dhayya calculator, the field and helper that hold the time-zone value parsed from the birth-time text are both named after the UTC offset. Elsewhere in the app, "UTC offset" now means the separate daylight-saving value that comes from the birth data's UTC-offset field, and the zone value is called the zone offset. Because of this, a reader can't tell which quantity the transit search is adding and subtracting. The names in this calculator should match the rest of the code base. Transit times, rows and output must stay exactly the same.

Today the calculator keeps a package-private double, utcOffset, filled by the private parseUtcOffset from birthDetails.getBirthTime(). That text is read by fixed position: hours from characters 1–2 and minutes from 6–7. The value is negated when the text starts with "+". In collectTransits the value is added to the hour of the search start. It is subtracted from each time ephemeris.findTransit returns before the moon and transit longitudes are read. It is also passed into every TransitEntry. The value comes from the birth-time text, not from getUtcOffset(), so it is the zone value. The name says otherwise.

This matters more now because the neighbouring classes are settling on one vocabulary. PanchangCalculator's zone parser becomes parseZoneOffset. PlanetPositionCalc and ChartCalculator keep the zone value in zoneOffset, and the field they fill from getUtcOffset() becomes dstOffset. If this class kept utcOffset for the zone value, the same word would name two different quantities in sibling classes. Someone reading the transit search next to PlanetPositionCalc could easily think the DST correction is being applied here. So I am renaming the field to zoneOffset and the helper to parseZoneOffset. I am also updating the comments that mention the field: the shift-forward/shift-back note in collectTransits and the ordering note before the collectTransits calls.

I could drop the private helper and call the shared PanchangCalculator.parseZoneOffset instead, since the naming now lines up. I'm not doing that here. Its handling of text that doesn't start with "+" still needs a look against this local version, and this step must not change behaviour. A pure rename keeps the sign rule, the substring positions and the exceptions exactly as they are. Those exceptions are StringIndexOutOfBoundsException for text shorter than eight characters and NumberFormatException for non-digits. Merging the two parsers can be its own change.

Because the field has no access modifier, other classes in the same package may read utcOffset directly. I need to search for that before renaming, or the build breaks. A test should build the Shani rows from a fixed birth record whose time text starts with "+", and another whose text does not. It should then check that the transit dates, moon longitudes, retrograde flags and the offset carried in each TransitEntry match what the code produces today. A direct check that a "+" text yields the negated hours-plus-minutes/60 would also pin the parser down.